The web controllers repeat the same page names and request parameter names as bare string literals. Examples are "globalFrameset.jsp", the blank-page URLs with header and refresh options, and the "action" and "sort" parameters. ProfileController alone spells "globalFrameset.jsp" in several branches and reads "action" in two places. A rename or a changed refresh delay means hunting down every copy by hand, and a typo fails silently at runtime. I want every controller to refer to these values from one shared place, with no change to where any request ends up.

ProfileController reads the action with request.getParameter("action") in its main handler and again in getDisplayPage2. Almost every outcome sets nextPage to the literal "globalFrameset.jsp". That covers UNKNOWN_ACTION, the branch that clears the profile and updates the results sort, the default branch, the UNKNOWN_ACTION/ADD_ENTRY/DISPLAY_PROFILE group in getDisplayPage2, and the return at the end of the query-search helper. The same literals appear in ResultsController, SearchController and LoginController, along with "blank.jsp?header=yes&option=closebtn" and the refresh variants with delays of 3000 and 7000. Nothing ties the copies together, so one can drift from the others without anyone noticing.

All of these classes extend GenericController. I will define the shared names once there, probably as protected static final Strings, so every subclass can use them without an import. The names are ACTION_PARAMETER, SORT_PARAMETER, MAIN_FRAMESET, BLANK, BLANK_HEADER_CLOSE, BLANK_HEADER_REFRESH and BLANK_HEADER_REFRESH_7S. A separate constants interface would also work, but the base class already holds the shared action codes such as UNKNOWN_ACTION, so it is the natural home. Each constant's value must be exactly the current literal, including the query strings. The 3000 ms and 7000 ms refresh URLs have to stay distinct constants rather than being merged.

In ProfileController I am only swapping literals for names. I leave alone the other parameters ("pos", "type", "elt") and any page names outside this set, such as the REMOVE_ENTRY targets. The other controllers get the same treatment. A test should pin down that each controller still returns the same page strings per action code. In particular, UNKNOWN_ACTION, default and DISPLAY_PROFILE should still resolve to "globalFrameset.jsp", and the constant values should match the old literals character for character.